The update service keeps its own copy of the HTTP download loop, nearly identical to the voice downloader's. The two copies drift apart: the service's never closes its streams when a download fails mid-way. The APK update should go through the same download routine.

`DownloadVoice.downloadmp` creates a folder under the app's files dir, opens an `HttpURLConnection` with a 5000 ms connect timeout, and returns -1 unless it gets HTTP_OK. It then copies the body in 4096-byte chunks into `folder/fileName`. Because it declares its streams outside the try, it probably closes them in a finally. `UpdateVersionService.download` repeats this logic inline against `update.apk` in external files, closing only on success. The only real difference is where the target file lives, so I'll split out a version that takes a URL and a `File`. `downloadmp` keeps its signature: it builds the folder and delegates.

I'll move `mkdirs` outside the try. That is fine because it reports failure by returning false rather than throwing. The service then maps a nonzero result to null. It loses the exception text in its log, which I accept. Tests should cover three things: `downloadmp` still writes into the named subfolder, a non-200 response gives -1 and makes the service return null, and a success leaves `update.apk` in place.